Leaving the business details screen before its data arrives crashes the app, because the late reply still tries to use the screen. Tapping the map entry freezes the UI while the current address is looked up. Addresses containing spaces or commas go into the maps link unescaped. When the reply cannot be parsed, or the phone dialler cannot be opened, nothing tells the user. The screen should survive being left early and keep the UI responsive while the map opens. Addresses should arrive intact, and failures should show the usual error message.

Today `handleBusinessDetailResponse` calls `getActivity().runOnUiThread(...)` unconditionally, and its comment admits the fragment must still be attached. If the user backs out while the request is in flight, `getActivity()` returns null and the callback throws. The view bindings also live too long: `unbinder.unbind()` runs in `onDestroy`, but the views are bound in `onCreateView`. When the fragment sits on the back stack its view is torn down while the fragment survives, so unbinding belongs in `onDestroyView`. The static `instance` is assigned in the constructor and never cleared, so it keeps pointing at a destroyed fragment. `getInstance` would then hand that dead fragment back instead of making a new one. I clear it in `onDestroy`, but only when it still equals `this`, so a newer fragment's reference is not wiped.

For the late reply I drop it early with `isAdded()` before touching the activity. That is simpler than cancelling the request, and a reply for a screen nobody is looking at has no use. The catch block there only prints the stack trace. The comment notes that a missing key leaves some views updated and others stale, with no signal to the user. I show the same `result_null_msg` alert the null-response branch already uses. The partial-fill behaviour stays, but the user now learns something went wrong. The two `startActivity(callIntent)` catches do a bare `ex.toString()`, which discards the failure, so they get the same alert.

The map case is the larger problem. `getAddresFromLatLong` runs `CurrentLocationApi` and waits with `get()`, and its own comment says that blocks the UI thread when called from `onClick`. I move the lookup and the URL building onto a plain background thread. The GPS fix and the destination text from `mTvAddress` are read first on the UI thread, since views must not be touched off it. The activity is captured up front, because `getActivity()` may be null by the time the lookup finishes. The result is posted back through `runOnUiThread`, and `startActivity` runs only if `isAdded()` still holds. If the user has left, the map simply does not open. I also pass both addresses through `Uri.encode`. Today they are concatenated raw, so characters such as spaces or '&' can break the query.

Running the lookup off the UI thread has a knock-on effect. The Geocoder fallback inside `getAddresFromLatLong` calls `getActivity()`, which can now be null if the screen was left mid-lookup. The Geocoder construction sits outside the try today. I move it inside, so a failure there is probably caught and the method returns "" instead of killing the thread. The method comment needs updating to say it is called off the UI thread and may return "" after the screen is gone. The field comment on `instance` also needs to say the reference lasts only until that fragment is destroyed.

Edge cases: the captured activity may already be finishing when the runnable posts, but the `isAdded()` check covers that. An empty user address still produces a link, just with an empty `saddr`. I should check whether `CurrentLocationApi.get()` behaves the same from a non-UI thread; it probably does, since `get()` only waits for the result.

Tests should pin down three things. First, the map intent is not started synchronously on click and appears only after the background work settles. Second, the decoded `saddr` and `daddr` query parameters match the original address strings, with the base URL unchanged. Third, opening the details screen, popping it before the reply arrives and letting pending work settle leaves the app on the home screen without crashing.